Several fragments import the shared preferences object under an alias, PreferencesManager, instead of its real name, PreferencesHolder. The checkout fragment that builds payment request headers is one of them. Readers who search for the class find nothing under the alias and may assume a separate manager exists. References in these files should use the holder's actual name, with no change in behaviour: the same token lookups, the same headers and the same saved values.

Right now FourthPanierFragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. It reads PreferencesManager.accessToken in three places. Two build the Authorization header, but only when the token is non-empty. The third takes the token with orEmpty() inside the balance-alert path. The alias is purely cosmetic, yet it hides the real type: a search for PreferencesHolder skips these call sites, and the name suggests a different class. BillsFragment, SettingsFragment, SearchCountriesFragment, TrustedDeviceFragment and probably other files use the same alias, so the cleanup has to cover all of them together.

I could rename the holder to PreferencesManager instead. That would ripple into every direct user of PreferencesHolder and conflict with the existing name. Dropping the alias and writing PreferencesHolder at each reference is the smaller, mechanical fix. In this fragment that means changing the import and the three accessToken reads. The takeIf/isNotEmpty guard and the orEmpty() fallback stay as they are, so the headers behave exactly as before. SettingsFragment keeps a local val preferenceManager assigned from the holder, and that can stay. Before finishing I still need to look for any leftover PreferencesManager references in the files not covered yet, because a missed one will fail to compile. No new test is needed. A build plus the existing tests around header construction, including the case where an empty token omits Authorization, should confirm behaviour is unchanged.